The splash screen code is hard to read and maintain. Its reactive chains use short names like `i_2.a(...)`, `.a(...)`, `.b(...)` and `Schedulers.a()`, and the action bar is hidden through a call named `i()`. Helper classes (`ApiClient`, `ToastUtils`, `PrefUtils`, `JsonUtils`) are imported from several different packages.

I want `SplashActivity` to read as ordinary RxJava and AndroidX code, importing its helpers from the shared utility packages the rest of the app is moving to. Behaviour must stay exactly the same: boot data loads, the delayed entry runs, and daily reset logic works as before. This makes it safe for others to edit.

Today `SplashActivity` loads boot data and TTS anchors through `ApiClient.getInstance()` and subscribes with a method called `a`, keeping the results in `disposable` and `configSubscription`. The delayed entry builds a stream with `i_2.a(new SplashDelayObservable(this))` and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new SplashBootConsumer(this))`. `onCreate` hides the action bar with `actionBar.i()` and sets the status bar through `PrefUtils.setStatusBarColor`. The date key is built with `JsonUtils.joinParts`. None of these names says what it does, and the four helpers come from packages scattered across the tree.

The same pattern runs through the local music screens and `ExportActivity`. In the local music screens, `i_2.a` / `.b(g.a.g.b_2.a())` / `.a(g.a.a.a.b_2.a())` / `.b(...)` maps onto create / subscribeOn(io) / observeOn(main thread) / subscribe. I will use that same mapping here. `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` expresses the same intent: work off the main thread, results delivered on the UI thread. The two-argument `.a(success, error)` on the API calls becomes `subscribe(success, error)`, so the returned `Disposable` is still stored where it is now. `actionBar.i()` becomes `hide()`, the plain AndroidX call that a splash screen needs.

I could leave the package layout alone and only rename the calls. But the other screens are switching to `app.net.api.ApiClient`, `app.util.ToastUtils`, `common.util.PrefUtils` and `app.common.JsonUtils`, so this file should follow the same layout. That means adopting the helper method names those classes expose: `setStatusBar` and `concat`. I am also renaming `goToMain` to `proceedToMain` to make clear it is the exit path the listener classes use. Every listener that calls the static method (probably `SplashBootConsumer` and the config and error callbacks) needs a look and an update, or the build breaks.

The main edge case is the daily reset. `strTime` is only compared for equality with the stored `strLastTime`. If `concat` joins the parts differently from `joinParts`, for example with a separator, every user's first launch after the update looks like a new day. That would flip the "0" flags to "2" and reset the coupon count early. I need to confirm the two produce identical strings. The `isEntry_Pre` branch, `PrefUtils.getBoolean` and the EventBus and ButterKnife registration keep their current form.

For testing, the build must compile with no references to the old short names left in this file. A launch check should confirm that the action bar is hidden and the status bar is white. Boot and anchor requests should reach their consumers on the main thread. The delayed entry should still call `openMainActivity` through the listener. A unit check on the date key should show that the same year, month and day produce the same string as before, so the stored comparison keeps working across the upgrade.